The AdView listener adapters take a callback parameter named `arg0`, which says nothing about what it carries. Readers of the interstitial and banner adapters have to guess its meaning. Give it a descriptive name so the callbacks read clearly, with no change in behaviour.

In `AdViewInstlAdapter`, each `AdViewInstlListener` callback takes a single `String` named `arg0`. Those callbacks are `onAdClick`, `onAdDismiss`, `onAdDisplay`, `onAdFailed` and `onAdRecieved`. `onAdClick` forwards to `listener.onAdClick()` and `onAdDisplay` forwards to `listener.onAdReturn()`, each behind a null check. The other three do nothing. None of them reads the string, so the name is pure noise. I'm renaming it to `key`, since the value is probably an ad key or identifier passed back by the SDK. The `@Override` signatures still match because Java ignores parameter names in overriding. I'm keeping the misspelled `onAdRecieved`, because it has to match the interface method.

The banner adapter needs the same rename so the two read alike. There the string is used in `Logger.log` calls, so every use has to change along with the parameter. The rename must not change any forwarding or logging. No new test is needed beyond making sure the project still compiles and the existing callbacks still fire as before.